The photo-processing methods in the API interface have names that do not match what they call. The dehaze endpoint is exposed as "water mark", contrast enhance as "minefield", stretch restore as "reflective", and quality enhance (lossless enlarge) as "stamp". Callers are easy to wire to the wrong operation. The method names should describe the endpoints they hit, and request behaviour should stay exactly the same.

In ApiService, four form-encoded POST methods each send an image_url field and return Observable<BaseResponse<BaiDuPicBean>>. Each has a Chinese doc comment and a path that agree with each other: dehaze, contrastEnhance, stretchRestore, qualityEnhance. The Java names do not agree with them: requestPhotoWaterMark, requestPhotoMinefield, requestPhotoReflective and requestPhotoStamp. Those names probably carry over from some other feature set. I am renaming each method to match its path: requestPhotoDehaze, requestPhotoContrastEnhance, requestPhotoStretchRestore and requestPhotoQualityEnhance. I considered changing the doc comments instead, but the paths decide what the server actually does, so the names should follow the paths. The annotations, parameters and return types stay as they are, so Retrofit builds identical requests.

This is a rename only, so every caller has to change with it. RevealActivity (cases 2–5) and LzlCropActivity (cases 2–5) call these through presenter.apiService. Other uses anywhere in the project still need a search. The compiler will flag any I miss. A test can mock the web server and check that each renamed method still posts to its own path with the image_url field.